The home screen's permission check can wrongly treat everything as granted when this branch has marked location as not granted and exactly one other permission is denied, then go ahead with the file work. It should only proceed when every checked permission is truly granted.

The code sums camera, storage, location, audiorecord, fineloacation and coarseloacation and compares the total with PackageManager.PERMISSION_GRANTED, which is 0. The checkSelfPermission results are either 0 or -1. In the branch that requests permission 124, though, location is set by hand to 1. That positive value can cancel one -1. If camera is denied, for example, and the other checks are granted, the sum is 0 and the file-creating try block runs without the needed permission.

I will set location to PackageManager.PERMISSION_DENIED instead of 1. Then every term is 0 or -1, and the sum is 0 only when all of them are 0. I am keeping the summed comparison rather than rewriting it as separate checks, which keeps the fix small. The other place that assigns location probably uses 0 and still needs a look. I will also update the comment that says location is set to 0 or 1. A test should cover this branch with one other permission denied and confirm the try block is skipped.